The upload result for a gallery image carries a number named as a step position, but the value is the hashCode of the item the results belong to. That misleading name invites misuse as an index. It should be named for what it holds, with no change in behaviour.

When the fragment builds an ImageResultData, it stores its `position` argument through setStepPosition. The comment right above that call says the hash code travels with the result so onNext can find the item again. Later, the value read back through getStepPosition goes into applyUploadResult together with imageId and screenId. The class comment also describes the field as the hashCode of the item. So only the field and accessor names are wrong. A reader could easily treat the value as an index into the adapter, which would silently pick the wrong item. I'm renaming the field and its getter and setter in ImageResultData to itemHashCode, and updating both call sites in the fragment.

I'm keeping the plain int and not adding a wrapper type, because the fix is just about naming. The parameter that feeds the value is still called `position`, and it probably deserves a look, and maybe a rename, so the confusion doesn't stay one step upstream. Any other callers of the old accessors need a project-wide search. Behaviour is unchanged, so a test only needs to check that the value set on an ImageResultData comes back unchanged and reaches applyUploadResult intact.